The weather data model still declares fields that nothing uses any more: an observation time and an AQI value on the current-conditions record, and a night description on the daily forecast. Drop these dead fields and keep the documentation accurate, so the model reflects only what the app actually reads.

The Now class is shared between the weather/now and air/now responses. It carries obsTime and aqi alongside temp, humidity, level, category, pm10 and the rest. The daily Weather7D record carries textNight next to textDay. The remaining code probably no longer reads obsTime, aqi or textNight, so they are deserialization targets with no consumer. The doc comment says air/now fields run from "aqi ... o3". Once aqi is gone that is wrong, and the first air field becomes level, so the comment should read "level ... o3".

Removing the fields is enough. If the JSON parser ignores unknown keys, which is probably the case, the responses still parse after the removal, but I need to confirm that. I also have to search the project for any leftover references to these three fields, such as adapters, view bindings or UI text, since they would stop compiling. A test should check that parsing a sample now/air/daily payload still fills the kept fields like level, category and textDay.